In the association sign list, if the filter changes (the "not signed" checkbox or the search text) or a refresh starts while an older request is still in flight, the late response can overwrite or get appended to the fresh list. The screen then shows stale or mixed items. Only results from the latest reload should reach the list.

Right now loadData() resets page to 1 and calls getData(). That posts to /Association/GetSignList with the current State filter and nameOrCode text. onSuccess then checks the shared page field: on page 1 it clears associationSignList, otherwise it appends. Nothing ties a response to the request that produced it. A slow reply from an earlier filter or an earlier load-more gets handled under the new state. It may wipe the fresh results, or be appended as if it were the next page.

I'll add an int counter that loadData() bumps on every reset. getData() captures it in a final local before posting, and onSuccess returns early when the captured value no longer matches. This is cheaper and more reliable than cancelling requests, and the HttpBaseHandler API may not expose cancellation. Load-more calls don't bump the counter, so ordinary paging still works.

I still need to check whether the other callbacks, probably onFinish or a refresh indicator, should also ignore stale responses. A test should reset mid-flight, deliver the old response late, and assert that the list holds only the new data.